The refinance flow's "about yourself" step no longer lines up with the navigation intent and submission code it calls. Argument names it passes to the forward-navigation intent have changed elsewhere, and the ready state it hands to submission needs to be current. Bring this executor back in line so the step builds and behaves correctly.

Right now the executor builds the AboutYourself navigation intent with `creditProfile` and, on the path that retries after an error, `skipDuplicateCheck = true`. Nearby code is moving to the user-facing names: the confirmation executor now passes `creditProfileSelection`, `homeValue` and `mortgageBalance` to the eligibility use case. So the intent probably now takes `creditProfileSelection` and `isExitFromError` as well. I'll rename both call sites to match and keep `homeValue` and `mortgageBalance` as they are. I still need to confirm against `RefiFlowNavigateForwardUseCase.Intent.AboutYourself` that `isExitFromError` has the same meaning `skipDuplicateCheck` had, and not just a new label on different behaviour.

For submission, the executor passes a `readyState` value to `submitRefiApplication`. I'd rather call `getReadyState()` at the moment of submission, so the state reflects current inputs and not a value captured earlier. I need to check how `getReadyState()` behaves when the state is incomplete. The submit use case now accepts nullable strings, so partial state may reach it. A test should cover three things: the error-exit navigation sets `isExitFromError`, the credit selection is forwarded, and submission receives the freshly read ready state.